The equality checks in BoxDetailResult.equals, and in the other result and value classes, go through the project's own Checks helper. The Kotlin standard null-safe equality is wanted here instead, so every equals implementation relies on one consistent, maintained routine.

BoxDetailResult.equals compares the ret flag directly. It compares box and boxChatList through Checks.areEqual, a null-tolerant comparison, because both fields may be null. The same helper is used across many classes in this package. Examples are LoadState.CanLoad, PutBoxNameResult, Outcome.Failed, WindowBounds and StructuralEqualityPolicy. One file, ContentsData, imports it from a separate reflection package. I want these to call kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics: two nulls are equal, and otherwise it uses the first argument's equals. That means adding the Intrinsics import to each file and swapping the calls, with no behaviour change intended.

CenteredArray is the case to watch. It currently uses Checks.arrayEquals to compare int arrays by content, and its own comment says it compares contents, not identity. I need to check whether the Intrinsics.areEqual overload that array call resolves to really compares array contents, because plain Object equality would be identity only. Tests should pin down null/null, null/non-null, distinct-but-equal box and list instances, and the content-equality case for CenteredArray.